The web pager adapter that shows one page per inner tab is written against terse, unclear names for its fragment base type, the host's child fragment manager and lifecycle, the argument setter, the page-factory and count methods, and the null-parameter check. That makes it hard to read, review or maintain, and it no longer fits the surrounding code, which is moving to the standard AndroidX fragment and Kotlin runtime names. The adapter should use those standard names throughout while behaving exactly as it does now: same page count, same per-tab fragments and arguments, same weak tracking.

Today the adapter extends FragmentStateAdapter but takes its host as e.l.b.m, passes hostFragment.q() and hostFragment.T to the super constructor, and overrides n(int) and c() for page creation and item count. It builds each page as a WebFragment stored in an e.l.b.m variable, attaches a Bundle holding the "instruction" parcelable through F0, and validates parameters with j_2.e. What each of those short names means is only clear from context, so anyone reading it has to work out that q() is the child fragment manager, T the lifecycle, F0 setArguments, and n and c the pager's createFragment and getItemCount.

The need is consistency and readability: the code around this class, such as the popup fragment that hosts it and the bottom bar, is being moved onto androidx.fragment.app types and kotlin.jvm.internal.Intrinsics, so this adapter should speak the same vocabulary. I will take a plain Fragment host, pass getChildFragmentManager() and getLifecycle() to the super constructor, override createFragment and getItemCount, use setArguments, and replace j_2.e with Intrinsics.checkNotNullParameter keeping the same parameter-name strings. Adding wrappers or aliases around the old names would keep the confusion alive; renaming in place is the direct route, and the @Override annotations will make the compiler flag any method that fails to match the library's abstract methods.

Behaviour must not drift. The page count still follows items.size(); each page still gets url-only params while sharing the host's parameter object, so tabs with equal URLs still get equal ids; creating a page again still replaces the weak entry at its position, and the cast to AppWebViewFragmentBase still requires WebFragment to be one. Callers constructing this adapter probably pass the host fragment already, but each call site needs a look to confirm it now compiles against the Fragment parameter type, as does WebFragment's own base class.

A test should pin down that getItemCount equals the number of inner tabs, that createFragment returns a WebFragment whose arguments carry an "instruction" with the tab's URL as its id, that fragmentRefs holds a reference at that position afterwards, and that a null instruction or host is rejected at construction.